The posting form's attributes step only offers number and text fields, so a category's combo attributes, where the seller chooses from a list of values, cannot be filled in. These choice attributes should appear as select fields that open a picker of their values.

Right now Field holds an id, a value, its rules and a list of ICategorization children, but Field itself is not an ICategorization. The value picker, AttributeValueSelectionDialog, is being turned into a dialog that takes any T extends ICategorization and lists that object's children by getName. So a select field cannot be handed to it directly. I'll make Field implement ICategorization and let it act as the root of its own choices. Its name is its id, it has no parent and no icon, and getApiKeyValue returns its value. getId and getChildren probably already match the interface's signatures. The other option is to wrap a field in an adapter each time a dialog opens, but that adds a type for no gain.

The default getGroupName then falls back to the id, which is acceptable for a root. AttributeValue also becomes an ICategorization, so its children type-check as the field's values. A test should check that a SelectField built from attribute values lists those values' names in the dialog. It should also check that picking one returns the field's id and the value's id.